The card-deposit receipt code wraps every amount it passes to the %1.2f format in an explicit double cast, and a comment claims the balance sum is "widened to double". If the deposit getters already return double, these casts do nothing, raise redundant-cast warnings, and the comment misleads readers about the types. I want these amounts passed as they are and the comment to state the real type, with the printed receipt text staying exactly the same.

In the card-deposit branch of EHEPrint, the balance line adds getDeposit_balance() and getDeposit_money() and casts the sum to double. The current-deposit, stored amount and paid amount lines also cast getDeposit_money() and getDeposit_cash() to double before String.format with "%1.2f". The comment above says the sum is widened for that format. The getters probably already return primitive double. If so, each cast is a no-op and only adds noise. Before dropping the casts I need to confirm the return types. If a getter returned an integer type, dropping the cast would make %1.2f throw at runtime. If it returned a boxed Double, a null value would print "null" instead of failing at the cast. Neither is acceptable, so I remove the casts only once the declarations show primitive double.

I remove the casts rather than keep them for safety, because they mislead readers into thinking a conversion happens. I also reword the comment to say the sum is already a double, as the format needs. Everything else stays as it is: labels, alignment calls, and totalMoney printed unformatted. The same cleanup of redundant numeric and reference casts is going into other printing and utility classes at the same time. A test should check that the rendered lines are identical before and after. For example, a balance of 100 with a deposit of 50 should still print 150.00, and the stored and paid amounts should keep two decimals.